The activity that shows every device's last location on one map works, but its code is hard to read. Lambda parameters have cryptic names like mM, aM, a, g and im. A result is called markerPojo. The disposable is called subscribe. setDeviceInfo takes a parameter named it. The map callbacks use m-prefixed names. An unused import and stray parentheses add clutter. I want this file made easy to follow, in line with the renames done in the map base class and marker helpers. Nothing should change in what the screen does.

This activity polls each device's last location, finds or creates a marker for it on whichever map is active (AMap or Google), and fills the details panel. It works, but the names hide what it does. In getDeviceLastLocation, the loop over markers uses mM for the wrapper, aM and gM for the two map markers, a and g for the attached data, and im for the imei. The marker it creates is markerPojo, and the Rx result is subscribe even though it is a disposable handed to add2RequestPool. setDeviceInfo takes its bean as it, which reads like an implicit lambda parameter inside a normal function. onMapLoadOk has parameters mAMap and mGMap, and then rebinds them in let blocks under the same names.

I am renaming, not restructuring. The loop becomes myMarker, aMarker, gMarker, data, tag and markerImei. These names say which marker and which payload each one holds, and the comment above the loop already explains the lookup in those terms. markerPojo becomes newMarker, subscribe becomes disposable, and setDeviceInfo's parameter becomes data. The onMapLoadOk parameters become aMap and gMap. That matches the names MoveMarker and BaseMapActivity use for the maps, and those files are getting the same kind of cleanup. I considered dropping the let blocks in onMapLoadOk and using plain safe calls instead. I am keeping the let blocks so the shape stays the same and the change stays a pure rename. The inner lambda parameter still shadows the outer one, as it did before, so nothing can resolve to a different variable.

Some small cleanups go with the renames. The ImageView import goes away, and I need to confirm nothing in the file still refers to ImageView. The doubled parentheses around the casts passed to setDeviceInfo are dropped. In the listener for iv_move_to_phone_location, the named it1 becomes the implicit it. That lambda is nested inside setOnClickListener, whose own lambda parameter would be it as well. Kotlin resolves it to the innermost lambda, which is the let lambda, so currentPoint is still what gets passed to moveCamera.

onMapLoadOk is an override. Kotlin warns when an override's parameter names differ from the parent's, because named arguments would bind by the parent's names. I still need to check the parameter names in BaseMapActivity's declaration. If they are still mAMap and mGMap there, they should be renamed to match, or I accept the warning. The call to super passes the arguments by position, so it is not affected either way.

Behavior must stay identical. Marker matching still compares the bean's imei with targetImei, using the AMap object or the Google tag. A new marker still opens its info window through the safe calls and is added to markers. setDeviceInfo still sets imei and the same text fields, and it still reads latitude and longitude from devicePoint. That means devicePoint must still be set before setDeviceInfo is called. Each marker click listener sets devicePoint first, and the order of the calls in both click listeners does not change.

There is no logic to test beyond what already exists. A check should confirm a few things. A location update for an imei that already has a marker moves that marker and does not add another one. An unknown imei creates exactly one new marker. Tapping a marker on either map fills the panel with that marker's bean, and the lat and lng text comes from devicePoint. If these pass and the build has no new warnings, the renames changed nothing.